The feedback screen has two problems. The email it builds carries a malformed MIME type, so mail apps may not open it as plain text. After a user submits, no thank-you dialog appears. Submitting should offer the mail chooser with a proper text/plain message and show the thanks dialog.

The submit handler reads the rating and the text from givefeedbackET. If either is present, it calls FeedBack.sendEmail, which builds an ACTION_SEND intent wrapped in a chooser. Otherwise it shows the feedbackform toast. The intent type is set to "***text/plain***". That is not a valid MIME type, so apps probably fail to match it as plain text and the chooser may list the wrong targets. The fix is to set the type to "text/plain". The submit path also never calls FeedBack.dialogbox, so the thanks dialog only appears if a caller opens it by hand.

I'll call dialogbox right after sendEmail, inside the branch where something was entered, so the empty-form toast path stays as it is. The test should check that the inner intent's type is "text/plain". It should stop calling dialogbox directly and instead assert that submitting alone leaves the latest dialog showing, with a working btnContinue.